The edit-maps screen, DeleteMapsScreen, is out of step with the reworked MapRegionListScreen base class and the services it relies on. It still uses the old list model field, the old directive and region-loaded callback names, the old description and size-formatting calls, and a global options lookup. As a result it no longer builds, and its handlers would stop being called. The screen should work as before: it shows its "edit maps" title, ticks and sizes each region, enables the delete directive only when something is selected, handles the delete action, and skips filtered region updates.

Today DeleteMapsScreen sets its title through `listModel` and builds each row from three things: the selection, `selectionState.describe(node)`, and a size produced by `ByteSizeFormatter.format(node.getProgress().totalBytes)`. Its directives come from `onCreateDirectives`, `onDirectiveClick` and `onUpdateDirectives`, and the options are fetched through the global `App.getOptions()`. When a delete starts it calls `startProcessing()`. Region data arrives in `onRegionsLoaded`, which returns early when the filtered regions differ from the full list and otherwise calls super and `setLoading(true)`.

The base screen and its helpers have since been reshaped. The neighbouring AddRegionsController already uses the new names: `model3` for the list model, `selectionState.getDescription`, `ByteSizeFormatter.formatSize`, and `host` for system access. Every `@Override` here points at a method that has been renamed, so the compiler flags each one. Without the annotations they would just stop being overrides. I want each hook bound to its current name: `onCreateDirectives2`, `onUpdateDirectives2`, `onItemUpdated` for the menu click, and `onListUpdated` for the region list. I also want the `super` calls inside them renamed to match, so the base logic still runs.

I could reintroduce the old names in the base as delegating shims. I'd rather not, because the sibling screen has already moved over, and two sets of names would only invite drift. Following the same pattern keeps the two screens consistent. For options I'll use `host.getOptions()`, the same host the sibling uses for the system port, instead of the static `App`. The delete action no longer has `startProcessing()` to call. The matching state is the `startPending` flag, so I'll set that before grouping the selected regions. I still need to check that the base picks up `startPending` the same way the old call started processing.

There are edge cases. The size now comes from a progress field named `timeStamp`, and AddRegionsController similarly reads `duration`. These names are unclear for a byte count, so I need to confirm that this field really holds the region's total size before relying on it. The debug message inside the click handler still reads "onDirectiveClick()", which is harmless but stale. Enabling the delete item still depends on `selection.regions` being non-empty, and the filtered-update guard in `onListUpdated` keeps its early return.

A test should pin down several behaviours. The title resource is `navui_maps_editMaps`. The delete directive is disabled with an empty selection and enabled once a region is ticked. Clicking `navui_maps_directive_delete_maps` sets the pending start and groups the selection. `onListUpdated` ignores updates whose filtered list differs from the full one and otherwise reaches the base and turns on loading. Rows should show the size as the value and unit joined by a space.